Across the app, several names are misspelled or meaningless. `payTyp` appears in the order-commit and detail view models. Other names say nothing about what they hold: `beanX` for an address, `x` for seconds left, `weChat` for any request URL, `navigation` for the user service, `arae` and `cugetProcessName`. A `payType` parameter actually holds an attribute. This makes the payment and address code harder to read and review. Rename these to clear, accurate names without changing any behaviour.

In the order-commit view model, `createOrder` and `toPay` take a `payTyp` string. `createOrder` puts it into the request map under `pay_type` and then passes it to `toPay` once the order id comes back. `toPay` forwards it to `BaseNetApi.service.toPay` along with the fixed "goods" tag and the password. The address callback walks the list with a lambda parameter named `beanX` and keeps the last entry whose `is_default` is 1. Nothing in this code is broken. The names are simply truncated or opaque, and that matters in code that moves payment type and password around.

I'm keeping this a rename only. Every use of `payTyp` becomes `payType`, and `beanX` becomes `address`. The map key `pay_type`, the argument order, the `!!` checks and the last-default-wins loop all stay exactly as they are. The same pass covers the sibling view model's `toPay` and the other files with poor names. That includes `ConfirmListener.selectPayType`, whose parameter is an `AttrBean` and is renamed `attr`. Its implementers are renamed to match. Kotlin callers that use named arguments would break, so I still need to search for any `payTyp =` or `payType =` call sites. For `cugetProcessName`, I need to find every caller and update it, since this is the one rename that changes a public method name rather than a local or parameter.

Since behaviour shouldn't change, a test only needs to pin down the outgoing request. It should check that `createOrder` still sends `pay_type`, `goods_id`, `goods_attr_id`, `num` and `address_id` with the same values. It should also check that `toPay` still gets the new order id, the pay type, "goods" and the password, in that order. A project build then catches any caller still using the old method name.